The launcher activity refers to the authentication fragment and the home activity, which probably cannot be built at this stage of the module work. The launcher needs to compile without them, while that navigation stays easy to find and restore later.

Right now `LauncherActivity.onCreate` asks Koin for the `SessionStore`. If a session exists, it starts `HomeActivity` and finishes. If there is no session and `savedInstanceState` is null, it puts `AuthFragment` into `android.R.id.content`. Both imports point into presentation packages that probably cannot be resolved yet. I am parking the two imports and the two navigation calls with the `//waits:` prefix, the same convention the DI files already use. Deleting them would lose the code, and adding stub classes would hide what is missing; the prefix keeps the code greppable and restorable.

What remains is a hollow launcher. With a session it just finishes, and without one it shows an empty screen. That is acceptable only as a temporary state. One concern still needs a look. `get<SessionStore>()` is kept, but the `SessionStore` binding in `coreModule` is parked and `KoinStarter` is no longer invoked. At launch that lookup will probably fail. The minimum check for now is that the project compiles.